The lesson search play detail screen has several small lifecycle and playback bugs. It can crash on create when it is started without extras. Pressing back can finish the activity twice. The completion callback calls a lifecycle method it should not call. The rotation observer stays registered after the screen pauses. Fast-forwarding by gesture near the end seeks to the wrong position. The screen should behave correctly in each case.

Each problem has a clear cause in the current code. In setup, `bundle.getSerializable(DIY_COURSES_EXTRA)` runs without a null check. The lines just after it already fall back to `loadDiyCourses()` when `diyCourses` is empty, so a null guard on `bundle` is enough: a missing bundle leaves the list empty and the existing fallback loads it. The callback `a(MediaPlayer)` calls `super.onPause()` directly. That is not a lifecycle entry point, so it should only pause `videoView` and `bgmPlayer`. `onBackPressed` may already call `super.onBackPressed()`, which finishes the activity, and then it calls `finish()` again unconditionally. The trailing `finish()` goes, so back is handled only on the path that handles it, though I still need to check the other branches of that method so none of them relied on that final `finish()` to close the screen.

The seek gesture works in seconds: `seekSeconds` is compared with `videoView.getDuration() / 1000`, and the result is later multiplied by 1000 for `seekTo`. The else branch assigns the raw millisecond duration, which makes the seek go about 1000 times too far. It should clamp to `getDuration() / 1000`. Finally, I unregister `rotationObserver` in `onPause`. Its registration spot probably needs a look so that it pairs with `onResume`. A test should cover four things: starting without extras, a forward seek at the end landing on the duration, a single finish on back, and no rotation callbacks while paused.